Extracting inline aapt:attr resources from Android XML misbehaves in two ways. Files under qualified folders such as drawable-v24 have their extracted resources written to the unqualified type folder, so they lose their qualifiers and can collide with other configurations. Nested inline attrs are also processed in the wrong order. Extracted resources should keep the source folder's qualifier, and nesting should be handled correctly.

Right now the method parses the file, collects every aapt:attr element in document order, and for each one imports its child into a new document and writes it to resRoot.resolve(type). That directory has no qualifier. A drawable from a qualified folder like drawable-v24 therefore goes into plain drawable, which drops its configuration and can clash with or shadow a default resource. To fix this I take the source folder's name, strip everything up to the first dash to get the qualifier suffix (an empty string for unqualified folders), and append it to type. Deriving it from f.getParent() is the simplest option, because the directory name already carries the full qualifier string.

On ordering: getElementsByTagNameNS returns elements in document order, so an outer aapt:attr comes before its nested ones. If the outer one is copied out and replaced first, the inner ones are probably left in the copied subtree and stay detached from the rest of the processing. I iterate in reverse so the innermost are handled first and their references are already substituted when the outer one is copied. A test should cover a nested vector or animated-vector in a -v24 folder and check the output directory names and that the references resolve.